The view-binding classes, FragmentStreamCategoryBinding among them, look up their child views through an opaque helper, d.x from package a. Nobody reading the code can tell what that call does or whether it behaves like the standard library's child lookup. We want every binding class to resolve its child views through the standard AndroidX view-binding lookup instead. The classes should keep behaving exactly as before, and the dependency on the unclear helper should go away. This makes the bindings readable and easier to maintain alongside the rest of the AndroidX stack.

FragmentStreamCategoryBinding.bind resolves each child of rootView through d.x(rootView, id). These are includeNoDataLayout, includeProgressBar, recyclerView and swipeRefresh. Inside the missingId block, a null for any of these required views breaks out so the id can be reported. The optional topBanner and bottomBanner go through the same d.x call but are never null-checked. What d.x actually does is unclear from its name. It is probably a child-by-id lookup, but a reader can't confirm that at the call site.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the a.d import. The same swap applies across the sibling binding classes: StreamLayoutBinding, ProgressBarBinding, IncludeFavPlaylistTrailerBinding, and ContentNewDashboardBinding, including its require helper and the nested AppBar. The alternative is to keep d.x and just rename or document it. That still leaves a private indirection the AndroidX library already covers, so calling the library method is the cleaner choice. findChildViewById is generic over View, so the existing casts to RecyclerView, SwipeRefreshLayout and so on still compile. The places that assign to a typed field without a cast, like tvCurrentEpisode or ivCast, also rely on that generic return. I keep the null handling as it is: required views still break to missingId, and optional ones stay unchecked. The constructor arguments and the GifEmptyBinding.bind and ProgressBarBinding.bind calls stay the same.

Other files still need a look for any remaining uses of a.d, since only some binding classes get converted here. A test should inflate the fragment layout and check that bind returns non-null required views. It should also check that a layout missing, for example, swipeRefresh still fails with that resource name, and that absent banners come back as null.